Search-path stripping in AdvancedFileHandleResolver mangles file names. A search path such as "global/" is deleted wherever it occurs in the name, so "a/global/b.png" becomes "a/b.png" and resolves to the wrong file or to none. Only a search path at the very start of a name should be removed, and names that merely contain one in the middle should resolve unchanged.

In three places, the resolver loops over searchPaths under a lock and calls fileName.replace(searchPath, "") for each entry. String.replace removes every occurrence anywhere in the string, so a search path embedded in a subdirectory name is cut out too. Only the first of these loops carries a comment about the replace call, and that comment describes the substring behaviour. I want a prefix strip instead: if fileName starts with the search path, take the substring after its length, otherwise leave the name alone. All three loops need the same change, and the comment needs updating, or the resolution paths will disagree.

Because the loop still runs over every search path in order, a name can still lose more than one leading path in a row when one path follows another at the front. I am keeping that behaviour rather than stopping after the first match. An empty search path would match every name but strip nothing, so it stays harmless. Tests should pin three cases: "global/b.png" resolves as "b.png", "a/global/b.png" stays untouched, and a name with a repeated segment such as "global/global/x" loses only the leading one per matching entry.